Several Robolectric screen tests open a page from the More menu by re-implementing the same steps each time. They select the More tab, idle the looper, find the MoreFragment list and tap the row with a given title. Some copies re-select a tab that is already selected, which pops its graph. Navigation from the More menu should behave the same way in every test and be defined in one place.

In the settings binding test I keep a private rows helper that awaits the list's children after idling. The settings helper sets bnv.selectedItemId to R.id.more unconditionally, idles, takes MoreFragment's itemList and clicks the first row whose texts contain "Settings". The masterboard and tournament event tests repeat this inline. The globalgraph helpers have their own moreTab/moreRow, which match titles only on a ShapeableTextView's exact text. MoreAndProfileTest has yet another moreTab, and that one guards against re-selecting the current tab. Setting the selected item again while More is already showing probably pops the graph, so any test that enters More twice would misbehave.

I'll move a guarded moreTab and a moreRow extension on AppHost into the shared host helpers, next to rows and texts. moreRow will match with "title in texts(it)", like the settings and masterboard tests do, rather than the stricter exact ShapeableTextView match. The looser check also covers rows that wrap their title in other views. It awaits the row and taps it. Then I'll replace each copy: the settings helper becomes a single moreRow call, its local rows and the now-unused imports for R, MoreFragment and await go, the globalgraph versions are deleted, and the payment and transactions callers switch to the host.moreRow form. The existing tests pinning down that each target fragment is shown after the tap are enough.